The key collection screen shows time slots in the phone's own time zone. When the phone is set to a different zone than the estate's, residents see wrong hours. Slots should show in the estate's zone, as the details form already does, whatever the phone's setting.

Today KeyCollectionFragment formats slot times with whatever TimeZone.getDefault() returns, so a phone set abroad shifts every slot. According to its doc comment, the details form already shows times in the estate's zone, and appTimeZone() gives that zone. Threading an explicit zone into every formatter in the adapter and calendar code would touch many places, and the calendar library probably relies on the default zone anyway. So I set the default to appTimeZone() in onStart and put it back in onStop, so the swap lasts only while the screen is visible.

To restore the phone's zone I first read a device zone that sessionStore may already hold under "SessionStore.DEVICE_TIME_ZONE_DIFFERENT". If that value is null or empty, I take TimeZone.getDefault().id before overriding it. The value goes into deviceTimeZone. The test should build a SimpleDateFormat("hh:mm a") set to Asia/Singapore and check that the first slot's text matches that formatted time for the slot's "from" value.